The range read in the Bluetooth service should take log type, first and last record numbers, and count directly, not a whole TransmitterSyncRequest. Today the range arithmetic is computed twice, once in the command client and once in the service. There should be a single source for it, so the two paths cannot drift apart.

Right now postSync in the command client returns early when a service exists and the device is not Phoenix 2. In that case it hands the whole request to BluetoothService.postReadLogRecords. The service then recomputes the start and end itself, as last - count + 1 and last in LE4 form, and maps the expected response id to a log index. The Phoenix 2 fallback in postSync computes the same start, end and logType below that early return. So the range logic lives in two places, and the service is tied to the request type.

I'll move the service check below the spot where postSync already builds start, end and logType. Then I'll pass those values plus the count and SYNC_PRIORITY down. The service just concatenates first and last and keeps the log < 0 guard. An unknown log type still posts nothing. A test should check that the posted range bytes and count match what the Phoenix 2 path builds for the same request. Any other callers of the old postReadLogRecords signature still need a look.